The main screen's binding holder has unclear field names such as listView, contentFrame, topIcon and menuIcon, which do not say what each view is for. Give the fields names that reflect their role, and keep every caller that sets up the app list building and working.

In this coroutine body, HomeAppsLoader builds an AppListAdapter and stores it in homeActivity.playerHolder. It then reaches the list through getBinding().listView to attach a LinearLayoutManager and the adapter. The binding holder, MainScreenHolder, is getting role-based field names. The RecyclerView field becomes recyclerView, and the frames, icons and texts around it are renamed too, for example bannerLayout, prevButton, playButton and subtitleView. Once the field is renamed, this reference no longer compiles, so the loader has to follow.

The fix here is only to point both calls at recyclerView. I don't want to keep listView as an alias, because two names for one view is the confusion the rename is meant to remove. Other code that reads the old MainScreenHolder fields probably needs the same update and still needs a check. The holder's constructor binds by position, and several arguments share a type, so I need to confirm the argument order still matches the field list.

A test should inflate the home screen and check that the RecyclerView gets the LinearLayoutManager and the AppListAdapter.